The flag that marks a new day in `GameCanvas` is called `pendingEventTrigger`. That name hides what it does: it queues the day-change save. Anyone reading the day-rollover or main-loop code has to trace it by hand to learn this. The flag should have a name that says it is a pending autosave, and behaviour should not change.

In `MapRenderer`, when the day counter moves on by one, the code sets `GameCanvas.pendingEventTrigger = true` and `pendingRenewal` together. The comment there says a new day saves the game and asks the rent again. In `GameCanvas`'s loop, that flag is checked with `appState != 0`, `stateTicks > 0`, `!resumeFlag`, `!gameActionKey` and `!busy`. When all of these hold, the loop sets `pendingPhaseState` to 76 and clears the flag. So the flag's only job is to hold the autosave until the game is in a safe state to run it. "Event trigger" suggests something much more general, and that is misleading.

I am renaming it to `pendingAutosave`, the same as the `pendingRenewal` style next to it. I prefer this to adding a comment, because the field is used from two classes. Both the declaration and the two uses in `GameCanvas`, plus the setter in `MapRenderer`, must change together, or the build fails. Other references to the old name still need a search. Nothing in the logic changes, so a check only needs to confirm that a day rollover still leads to phase 76 once the guard conditions hold.